Several job-level Robolectric tests repeat the same setup to reach the main screen: launch the host, tap continue on the terms screen, follow the navigation, and pick out the main activity. This copy-paste is noisy and fragile. Each test should reach the main screen through one shared step.

FeedbackJobTest casts Host.launch() to TermsActivity, clicks binding.continueButton, calls Host.follow(), and then takes the single MainActivity out of Host.shown. VideoActionsJobTest, PlayerJobTest and EditorJobTest do the same dance. Those three also grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()) first. I'm moving all of this into one test helper, mainScreen(), that returns the MainActivity so each test can keep its own next step: clicking the settings menu, or reading the VideosFragment's recyclerView. Once the helper exists, this file no longer needs its MainActivity and TermsActivity imports.

The open question is permissions. The feedback test never granted them, while the video tests need them. Granting them inside the helper probably does no harm to the feedback flow, but I still need to confirm that nothing about the settings path depends on missing media permissions. The feedback test should keep checking the same result: the submit goes to the local HttpServer, and the assertions after reaching settings still hold.